AnrTrackTask's run() hands off to a timing helper that lives outside the task, under an unclear dollar-sign class name. That makes the launch timing for this task hard to read and fragile to build. The same applies to the other launcher tasks. Each task should carry its own run-timing wrapper in its own source. Task durations should still reach TaskTracker, and a tracker failure must never break app launch.

Today run() only calls AnrTrackTask$_lancet.com_zalnotra_launcher_usertrack_TaskLancet_run(this). That holder is referenced by a dollar-sign name whose origin is unclear, and I'd rather not depend on it. I'll keep the same entry point but make it a private-constructor static nested class, _lancet, inside AnrTrackTask. It carries the Lancet @Insert("run") and @TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task") annotations, so the hook's intent is visible where the task is defined. The method records System.currentTimeMillis(), runs the original body through run$___twin___(), then calls TaskTracker.trackTask(start, _this, 0).

Only the tracker call sits in the try. A Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", th) and stops there. An exception from the task body still propagates, and tracking is then skipped. I keep that behaviour rather than timing in a finally, so the reporting path doesn't change. This needs imports for MrvLogger, TaskTracker and the Lancet annotations. The same rewrite goes into the other launcher tasks, such as ApmTask, EnvTask, CookieManagerTask and GalileoTask.

Tests should pin down three things. First, trackTask receives the start time, the task and 0 after a normal run. Second, a throwing body escapes run() with no tracking call. Third, a throwing tracker is reported with those exact strings and run() still returns normally.